The gift-card tests press the exchange button and the result screen's button with a bare programmatic click, unlike a real user's tap. These presses should go through the same tap path as the other billing tests, so the tests exercise what users trigger.

Right now `redeem` fills in the card and password fields and then calls `performClick` on `tv_exchange`. The success test calls `performClick` on `tv_result_btn` the same way. A direct `performClick` goes straight to the click listener. It probably skips whatever lies between a touch and that listener, such as a click guard or enabled and clickable state. So these tests can pass even when a user's tap would act differently. The other billing tests (coupon, pay page, and the shared sign-in and `tapTop` steps) are moving to one shared tap helper in `AppHarness`. I want this file on the same path, so every screen in the suite is pressed the same way and there are no near-duplicate local helpers.

The rest of the file stays as it is. It still enters text with `setText`, and it still checks the card is marked used and the balance goes up by 50 before the test restores it. A test should still show that tapping the result button produces an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. Other call sites in this file that still use `performClick` need a look.